After the network error types were consolidated, the upload-image screen's failure handlers no longer reach the fragment's own error handling, and the code probably fails to compile. Upload failures must again go through the fragment's normal error path and clear the uploading state.

Both onFailure(Throwable, RequestError) handlers in the upload flow are anonymous callbacks. They call dismissLoading(), then an unqualified onError(t), then set uploading to false and log. The fragment inherits its onError(Throwable) from BaseRequestFragment. The callback type now probably declares its own onError, likely the two-argument onError(Throwable, RequestError) seen across the migrated ResponseCallback users. Java name lookup stops at the innermost class that has a method with that name, declared or inherited, so the single-argument call no longer resolves to the fragment. It either fails to compile or lands on the wrong method.

I will qualify the calls as UploadImageFragment.this.onError(t). This is the smallest fix and matches UserReportFragment. Renaming the fragment method would ripple through BaseRequestFragment, and routing through a helper adds nothing. Other anonymous callbacks that call onError unqualified still need checking. A test should force each upload failure and check that loading is dismissed, the fragment's error handler runs once, and uploading is reset so a retry is allowed.